The dialog click listeners in the payment flow are hard to read. Their onClick parameters carry names like `n` and `i`, and the soft-keyboard toggle uses a bare flag `2`, so readers need a comment to know what it does. Both should say what they mean, and behaviour should not change.

The CVV listener reads the text, checks the trimmed length, and either submits the order or shows a toast. It then calls `imm.toggleSoftInput(0, 2)` when `imm.isActive()`. The comment above that call has to explain that 2 is HIDE_NOT_ALWAYS. I'm replacing the literal with `InputMethodManager.HIDE_NOT_ALWAYS`, which has the same value, so the call behaves exactly as before. The comment can then drop the flag explanation and keep only why the toggle runs: it closes the keyboard the CVV field opened. I'm also renaming `n` to `which` to match the OnClickListener convention.

The same literal shows up in HideKeyboardClickListener, so that one gets the constant too. The ConfirmDialog cancel and OK listeners get their parameter renames as well, and their constructors use `this.listener`. Import of InputMethodManager probably already exists, since `imm` is typed with it, but I should check. Nothing behavioural changes, so existing tests on the dialogs should keep passing. A test could assert that toggleSoftInput receives HIDE_NOT_ALWAYS only when the IMM is active.